The key-status composable, which shows whether a volume key was pressed, sits on a class called LocationActions. Nothing about that class relates to location, so anyone reading the volume-button test screens is misled about where the helper lives and what it does. The helper should be called through a class whose name says it renders key-status lines. Local names in the same screen content should say what they hold. Behaviour should not change.

In ButtonAndFoldContent, the volume-up and volume-down rows each read a Boolean out of a MutableState (this.primary and this.secondary). Each one then calls LocationActions.KeyStatus with the label, the value and the composer. The class name has nothing to do with key status. I am moving KeyStatus under a class named for what it renders, KeyStatusLines in the indicators package. A wrapper or alias would leave the misleading name in place, so I am doing a straight rename. Every caller has to switch over, including ValueAction's default branch, which makes the same call. Other screens and the class definition itself probably need the rename too, and I still need to grep for any leftover LocationActions references.

In the same file, the local that holds Modifier.Companion is called unit. That sits right next to unitValue, which holds kotlin.Unit.INSTANCE, and the two are easy to confuse. I am renaming it to modifier. It feeds the SizeKt.height spacers of 12 and 16, and those values stay as they are. The switch on kind, the argument order and the changed-flag handling do not change. A test, or at minimum a successful build plus a UI check, should confirm that both key rows still render their label and pressed state. It should also confirm the spacing between the rows is unchanged.